On the full-screen video screen, three things are broken. The follow button never shows, even for posts by users the viewer does not follow. Tapping the post owner logs the tap but goes nowhere. Tapping the topic sets a result and then does nothing else. Users should be able to follow from the video, open the owner's profile, and start recording on the topic.

In VideoFragment, onCreateView ends by forcing followButton to GONE. The comment says this runs after bindPostData, so it overrides whatever the owner checks there decided. That is why the button never appears. The fix is to drop that override and let bindPostData's decision stand. I should not move the forced hide to another spot. In the click handler, the owner branch only logs "PV_User_Tapped" to Firebase. It should also call openOwnerProfile with post.owner.user.id. The topic click listener sets RESULT_OK on the activity, or on its parent, and then stops. It should go on to call activity.requestRecorder(post.topic, false, false, null).

Edge cases: the owner checks in bindPostData still need a look, so that the viewer's own posts and owners already followed keep the button hidden. The topic result should still be set before the recorder request. Robolectric tests should pin down three things: the "Follow" text is shown and its tap reaches the server, an owner tap opens ProfileActivity, and a topic tap starts the recorder screen.